The parameters of the ProfileManager analytics call for tracking a profile option are named `id`, `isForeignActor` and `parent`. These names are vague or misleading about what callers pass in, namely profile UUIDs and the foreign flag. The names should make the expected values obvious so call sites are harder to get wrong.

`trackProfileOption` takes `id`, `optionName`, `isKid`, `isForeignActor` and `parent`. It logs the option name and passes those values to `createPropsForOptionEvent` with `DEFAULT_POSITION`, then calls `ceviche.trackClick`. The names do not say that `id` and `parent` are UUIDs. `isForeignActor` suggests an actor rather than the profile's foreign flag, and the nearby domain model calls that flag `isForeign`. I'll rename them to `uuid`, `parentUuid` and `isForeign` to match what the values are.

Behaviour stays the same. The argument order into `createPropsForOptionEvent` and the use of `DEFAULT_POSITION` do not change, so the event still leaves out the position key. The one risk is callers that use named arguments, because those break on a rename. I need to search for call sites passing `id =`, `parent =` or `isForeignActor =` and update them. A test should check that the props built from `uuid`, `parentUuid` and `isForeign` reach `trackClick` unchanged and in the right slots.